The poll vote submission use case still has to be built by hand wherever it is needed, unlike the rest of the app, which is moving to Hilt. It should be obtainable straight from the dependency graph so callers stop wiring its repositories themselves.

SubmitPollVoteUseCaseImpl takes a LocalizationRepository and a PollingRepository. It reads the current locale and passes it along when submitting a vote. It has a plain primary constructor, so Hilt cannot build it on its own, and whoever needs it must assemble the two repositories manually. The simplest fix, and the same one I'm applying across many other use cases, mappers and data sources, is constructor injection: annotate the existing constructor with @Inject and import javax.inject.Inject. The constructor signature stays the same, so existing unit tests that build it directly should still compile.

I still need to check a few things. Both repositories must be bound in the graph. Consumers probably ask for the SubmitPollVoteUseCase interface, so a @Binds to this impl is likely needed. Any leftover manual factory or @Provides for it should be removed to avoid a duplicate binding. A test should confirm the graph resolves SubmitPollVoteUseCase to this implementation.